The cooking model classes still call the shared network service through the old accessor and method names, such as stdOtherMenuDetail, stdSecondDetail, stdProductProperty, collection and getCollectionState. The service interface now uses different names for these endpoints, so these models need to move to the current names to keep compiling and to stay in step with the rest of the app. Each model method should keep sending the same request with the same arguments and the same scheduler handling.

In this model, getMenu, getSecondDetail, getProductProperty, collection, cancelCollection and getCollectionState each fetch the service through getMyService() and call an old-style method on it, then compose a SchedulerTransformer. The service's endpoint methods have been renamed. getOtherMenu replaces stdOtherMenuDetail, getStdSecondDetail replaces stdSecondDetail, getStdProperty replaces stdProductProperty, updateMenuDeviceCollection replaces collection, and getMenuDeviceCollectionStatus replaces getCollectionState. The sibling models, StdCookDetailModel, StdDeviceDetailModel, CollectionModel and StdDeviceMoreModel, are moving to the same names. If this class keeps the old names it probably stops compiling, or it drifts from the others.

I'll use the myService property, which CollectionModel already uses. Calling getMyService() would still work, but every other model already uses or is switching to the property, and one style is easier to search. cancelCollection keeps its name on the service, so only its receiver changes. I'm not adding a wrapper or alias for the old names. That would keep two vocabularies alive for the same endpoints.

The argument lists stay as they are. In particular, getMenu still calls UserInfo.device.productId.toInt(), which throws when the productId is empty or not numeric, and it still does so before any request is sent. Renaming doesn't change that. Any other callers of the old service names elsewhere in the project still need a look. A test should pin down that each model method calls the renamed service method with the same arguments and the same response type. The collection and collection-state calls in particular should still target the same records as before.